The bookshelf fragment can crash if its content view is set up a second time, because the main view is already attached to a parent. Separately, an empty permission result for request code 501 is treated as granted. Both paths should behave correctly instead of crashing or wrongly assuming permission.

Right now initContentView looks up content_container and always calls addView with getMainView(). If initContentView runs again while that main view still has a parent, addView throws, because a view can belong to only one parent. I am making it return early when getMainView().getParent() is non-null. That return also skips initHeaderPresenter and the rest of the setup, which I accept because the earlier call has already done that work. The other choice is to detach the view and add it again. I reject it because that re-runs the initialization on a view that is already set up. What probably triggers the repeat call still needs a look.

In onRequestPermissionsResult, the branch for request code 500 + 1 starts granted as true and only clears it when some result is denied. So an empty grantResults array, which the system delivers when the request is interrupted, counts as granted. I am starting the flag at whether the array has any entries. Tests should cover an empty array, all granted, and one denied result, plus calling initContentView twice without an exception.